Lead search hits no longer map cleanly onto the reworked Lead model, which now exposes plain properties instead of setter methods. The search item also needs to be usable outside its module. The mapping must still carry owner, person, organization, amount, currency, visibility and archived state across unchanged.

Today SearchLeadItem is internal, and toLead builds the lead with Lead.createLocal(id, title ?: ""). It then calls setOwnerId, setPersonId, setOrganizationId, setAmount, setCurrency, setVisibleTo and setArchived inside an apply block. The Lead model now exposes these as Kotlin properties, so I will switch to property assignment. Other search items are being reworked to the new model names in the same pass. I am also dropping the internal modifier, probably because code in another module now needs the type.

The trap is shadowing. Inside apply, the receiver is the Lead, so a bare currency = currency, visibleTo = visibleTo or isArchived = isArchived ?: false would read the lead's own fields and silently assign them to themselves. I will qualify those reads with this@SearchLeadItem. owner, person, organization and value look like they do not clash, but I should still check whether Lead has members with those names. The existing behaviour stays the same: only title and isArchived get defaults, and every other null passes through. A test should build an item with a distinct currency, visibleTo and isArchived and assert the lead receives them. It should also check that a null isArchived becomes false and a null title becomes "".